In CameraActivity, a few local variable names say the wrong thing. The intent the activity uses to relaunch itself is called a sharing intent, though nothing is being shared. The value read from the lens-facing characteristic is called an orientation, though it says which way the lens faces. Please rename them so the code says what it does. Behaviour must stay exactly the same.

The activity relaunches itself in two places. One is a click handler that calls closeCamera() before restarting. The other is the camera access error path. Both build an Intent from CameraActivity.this to CameraActivity.class, start it, and call finish(). Both name that intent sharingIntent, which suggests a share action. A reader could mistake it for one, so I'll call it restartIntent in both places, since restarting is all it does. In the loop that looks for the front camera, the value of CameraCharacteristics.LENS_FACING is stored in cOrientation and compared against LENS_FACING_FRONT. Orientation is a separate characteristic, so lensFacing is the honest name.

These are purely local renames, and each name is used only within its own block. Nothing outside those blocks changes, and I'm not touching the leftover Log.e tag or the unboxing of the characteristic. Behaviour is identical, so no new test is needed. It is enough that the code compiles and that the restart and front-camera selection still work as before.